Several classes in com.zalvaza.himabu have been renamed: Device is now DeviceInfo, FileStore is now FileManager, and the util MediaChooser is now ImagePicker, whose result type is now PickResult. The screens that pick or crop images still refer to the old names, so they no longer match the renamed classes. The selected-images fragment, like the other affected activities, needs to use the new names so the project builds again. Picking, cropping and result handling must behave exactly as they do now. This is a rename only and must not change behaviour.

ShowSelectedImagesFragment injects a Device and a FileStore through Koin. It builds a MediaChooser in two places: once to pick up to imagesRemaining images, and once in showTitle to crop an existing file given as a Uri. It keeps the chooser in a nullable field so onActivityResult can forward the result. The callback onMediaFilePathsGot takes MediaChooser.MediaFilePaths and clears the field before the presenter runs. Because the types behind these names have been renamed, every reference has to move to DeviceInfo, FileManager, ImagePicker and ImagePicker.PickResult.

I am keeping this to a pure rename at the call sites. The field names stay as they are: device, fileStore and mediaChooser. The method names onMediaFilePathsGot, pickImages and cropImage stay too. That keeps the change small and matches how IdCardCheckGuideActivity, CreateGroupActivity and ChatDetailActivity are being updated. Renaming the fields to fit the new types would be tidier, but it would spread noise across every screen, so I will leave that for a later cleanup. I am assuming the constructor signature of ImagePicker still takes (host, device, fileStore, callback), and the other call sites rely on the same assumption. The ordering matters and must not change: the field is cleared before the presenter runs, so a chooser the presenter starts in response is not wiped afterwards.

The Koin module definitions still need a check, to confirm they provide DeviceInfo and FileManager. If they do not, the inject() calls will fail at runtime even though the code compiles. I also need to search for any remaining imports of the old names. No new tests are needed beyond a successful build. Any existing tests that cover picking and cropping should still pass, and they should show that results still reach onMediaFilePathsGot.